Each time the exchange list screen loads, it starts a background thread that never ends. The thread posts its result and then stays parked in a message loop for the life of the process, so every visit to the screen leaks another thread. The loader thread should finish once it has delivered its result. A test should confirm that nothing is left behind.

In ExchangeListActivity, MyThread.run calls Looper.prepare, loads the list, dismisses the progress dialog, sends the message to myHandler and then calls Looper.loop. Nothing ever tells that looper to quit, so loop blocks forever and the thread stays alive. The comment even describes this as intended. I could drop the looper entirely, but prepare is probably there because something in the body needs a looper on the current thread, and that still needs a look. So I keep prepare and loop and call quitSafely on Looper.myLooper() just before loop. Anything already due on that looper still runs, and then loop returns and the thread exits. The comment has to change to match.

In TestUtil I'm adding a snapshot of the live threads and a wait for any new thread that sits in android.os.Looper.loop with an app frame (com.android.changshu.client.) on its stack. PersonCenterTest takes the snapshot before clicking btn_score and checks after the list rows appear. That pins down that the exchange list thread ends and doesn't leak.